The main activity now hosts its tabs through the support-library fragment manager, but the tests still query the platform fragment manager. The keypad, contacts and call-log tabs are therefore invisible to them, and the assertions about which tab is shown, or that none is shown after a denied permission, no longer check anything real. The tests should inspect the fragments the activity actually hosts.

The activity extends FragmentActivity and assigns fragmentManager from getSupportFragmentManager(). It begins transactions, replaces R.id.layoutToReplace, adds to the back stack and commits, all on that support manager. The test helper tab() and the two assertNull checks still call getFragmentManager(), which is the platform manager, and no tab goes through it. So tab() would probably hit a null fragment and fail with a NullPointerException. The null checks would pass whether or not a tab was shown, so the denied-permission test would prove nothing.

The fix is to switch those three lookups to getSupportFragmentManager(). I keep the assertions themselves the same: the KeypadFragment default, the 214 request code, the five requested permissions and the toast text. TabsTest casts to KeypadFragment, and StartApp holds a Fragment, so both need the same switch. StartApp also needs its import changed to the support Fragment class, and that probably means the fragment classes now extend the support Fragment. What the tests must pin down is that a granted launch shows the keypad in the support manager, and that denial leaves the container empty there.